The Application class calls its dependencies through short, unreadable names like c_2.a, com.a.a.a_2 and b_2. Nobody can tell at a glance what crash reporting, leak detection or multidex setup happens at startup. These calls should use the real library APIs, so startup behaviour stays the same but can be read and maintained.

Right now Application extends b_2, imports c_2 and b_2, and in onCreate calls c_2.a(this, new com.a.a.a_2()). It then checks com.c.a.a_2.a(this) before calling com.c.a.a_2.a(this), sets the instance, and starts data collection. From the imports and call shapes these are most likely the Fabric/Crashlytics initialiser, MultiDexApplication, and LeakCanary's analyzer-process check and install. I'll use those names: Fabric.with with a Crashlytics kit, LeakCanary.isInAnalyzerProcess guarding LeakCanary.install, and MultiDexApplication as the base class. The guard must keep its negation, so setup runs only outside the analyzer process. The order of Fabric init, then the leak check, then instance assignment stays unchanged. The call com.raltatia.datacollection.c_2.a is also unclear, but I'm leaving it alone here because I'm not sure what it maps to.

This is part of a wider pass across the project. Fragments move to android.support.v4.app, the OkHttp calls use the okhttp3 Builder, newCall and execute API, and permission checks use ContextCompat.checkSelfPermission. The build dependencies still need a look so that these real artifacts resolve. The check I'd rely on is that the app builds and starts, and that a crash report and LeakCanary's analyzer process both behave as before.